In A1Fragment, several callback and helper parameters and locals have meaningless generated names, such as pI, pI2, pI3 and pT1, or misleading ones, such as a variable called calendar that holds a Joda DateTime. This makes the TextWatcher callbacks, the date parsing helper and the pass-sorting comparator hard to read and review. Rename them to descriptive names without changing behaviour.

The TextWatcher in A1Fragment overrides beforeTextChanged and onTextChanged with parameters named pI, pI2 and pI3. Those two callbacks put their ints in a different order: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So I name each one to match its own callback, pStart/pCount/pAfter and pStart/pBefore/pCount, rather than giving both the same names. Both bodies are empty, so nothing reads these parameters and the rename carries no risk. In parseDate, the local calendar holds the DateTime returned by DateTime.parse, or null when parsing throws. Calling it dateTime says what it actually is. The anonymous Comparator in the pass sorting compares pPass and pT1 by getName() through an AlphanumComparator. pPass1 and pPass2 make the symmetry clear.

These are pure renames of parameters and locals. Java does not bind override parameter names to the interface, so the TextWatcher and Comparator contracts are unaffected. The format pattern, the catch-all exception handling and the sort order stay exactly as they are. No caller can see these names, so nothing else in the file depends on them. The other files touched alongside this one probably get similar cleanup, but that still needs a look. No new test is required. Existing behaviour to keep passing is that parseDate returns null on malformed input and that passes still sort alphanumerically by name.